The preferences-change listener is hard to read and maintain. Its channel field, the key check and the send call all go through short names whose meaning is unclear, so it is hard to see what is sent and when. I want it written against the real coroutine channel and Kotlin standard library names. Its behaviour must stay exactly as it is now.

Today PrefsChangeListener keeps a key array and a field of type o.a.o2.q_2. In onSharedPreferenceChanged it copies that field into a local of type w. If the key array is empty, or m.c.a.c.a.N finds the changed key in it, the listener calls r(n.q_2.a). From how it is used, q_2 is probably the producer scope of a callback-based flow, w the send side of the channel, N an array-contains check, r a non-suspending offer, and n.q_2.a the Unit singleton. I will give each of these its readable name: ProducerScope for the field and constructor, SendChannel for the local, ArraysKt.contains, offer and Unit.INSTANCE. I keep offer rather than send because send suspends, and the listener callback cannot suspend.

The logic must not change. An empty key list still fires on every change, and the signal still carries no key or value. The other helpers in this package need the same renaming: the Lambda and Function types, Intrinsics, and the DiffUtil callback. Callers that build this listener probably need a look as well. A test should check that a listed key sends one Unit, an unlisted key sends nothing, and an empty list fires for any key.